There is no way to share an image-only post to WeChat Moments from this helper. The only path it offers for an image share is showing an error. Callers that have a share image URL on their ShareInfoProxy need a one-call way to post that picture to Moments and get the usual share callback.

ProduceShareUtil today only passes errors on to shareUtil.showShareError, so there is no entry point that actually sends an image share. ShareInfoProxy now carries a shareImageUrl field, documented as the address that, once set, routes the share as an image share. It has a getShareImageUrl getter. What is missing is a method that copies that address into shareInfoData.imageUrl, pins the platform to SharePlatform.WEIXIN_ZONE, and hands the proxy plus a ShareCallBack to ZZShare.share. I am adding an overload of produceShare that does exactly this. That needs a new ZZShare import.

On edge cases: a null proxy returns quietly, so no callback fires. I am not checking whether shareInfoData is null or whether the image URL is empty. Both will probably need a look at the call sites. This also overwrites any existing imageUrl and platform on the proxy. A test should check that with shareImageUrl set, ZZShare.share receives WEIXIN_ZONE and the matching imageUrl, and that a null proxy does nothing.